The generated descriptor for SubscriptionSearchFilterProto no longer lines up with the current FieldDescriptor constructor. Each field entry passes the back-reference to the owning message under an argument name that the constructor no longer accepts, so the product-catalog module fails to build. Sibling generated protos (payments, workout videos, remote config, measurement) pass the same reference under other stale names too. Every generated message should use the one current argument name, so the billing and catalog code compiles again and field metadata (names, numbers, JSON names, types) works as before.

Right now the companion of SubscriptionSearchFilterProto builds a MessageDescriptor with fullName, messageClass, messageCompanion and a list of FieldDescriptor entries. Each entry passes containingMessageCompanion = Companion::descriptor along with name, number, type, jsonName and value. Name, number, jsonName and value already match what the other generated files move to. The only outlier is the argument carrying the reference to the owning message descriptor. The constructor probably now calls that argument messageDescriptor, which is why every entry here fails to resolve.

The cause is drift between the runtime descriptor API and hand-maintained or older generated sources. The neighbouring files show the same drift in several forms: containingMessageCompanion, containingMessageDescriptor and parentDescriptor for the back-reference; protoName and protoNumber where name and number are expected; name instead of fullName on MessageDescriptor; messageMember instead of value; and key/value instead of keyType/valueType on the Map type. This file has only the first problem. So the fix here is narrow: rename that one argument on every field entry and leave the values alone.

I could pass the arguments positionally to avoid the naming question, or ask for a deprecated overload in the runtime that accepts the old name. I'd rather not do either. Positional arguments on a constructor with this many parameters of similar types are easy to get wrong without notice. An alias overload would keep the spread of names alive instead of settling on one. Every other affected file moves to messageDescriptor, so converging on it keeps the generated code uniform and greppable.

The value passed stays Companion::descriptor, a property reference rather than the descriptor itself. That matters because the field list is built while descriptor is still being initialized, and a reference defers the lookup until after construction. I'll keep that form unchanged. The field types also stay as they are: the string, bool and int32 primitives with hasPresence = true, the BillingIntervalProto and DecimalProto message types, and the InstallmentPlanTypeProto.Value enum. The field list probably continues past installment_payment_interval at number 20, so I need to check that every remaining entry gets the same rename. A single missed one still breaks the build.

Beyond this file, the other generated protos need their own renames. They cover the back-reference, fullName, name/number, value, and keyType/valueType where they apply. I should search the whole tree for containingMessageCompanion, containingMessageDescriptor and parentDescriptor so none are left behind. If a code generator or template emits these files, it probably needs the same update, or the old names will come back on the next regeneration.

Compilation is the main check. Beyond that, a test should pin down that SubscriptionSearchFilterProto.descriptor exposes fields with the expected names, numbers and jsonNames, and that each field's message descriptor resolves back to the same SubscriptionSearchFilterProto descriptor. A JSON round trip with a few optional fields set and others left null would confirm that presence tracking and the camel-case names still behave.